The JS-bridge handler in the base webview fragment is hard to read. The raw "params" string from the web page sits in a variable called `result`, even though it is input and not a result. The parsed objects are named `jsonObject1` and `jsonObject2`, which says nothing about what they hold, and that is easy to confuse with the outer `jsonObject`. Please rename these locals to describe what they carry, so the camera, photo-library and payment branches are easier to follow and maintain. Behaviour must stay exactly the same.

The bridge callback builds `jsonObject` from the incoming `data` and reads `type`. If `params` is present, it copies that string into a local named `result`, and if `callBackMethod` is present it reads that too. In the "camera" and "photoLibrary" branches it parses `result` into `jsonObject1` to get `maxCount` and `maxBytes`. The payment branch parses `result` again into `jsonObject1` to get `mode` and `parameters`. Inside the SDK `callBack`, the returned `args` string is parsed into `jsonObject2` to read `extendedField`. The problem is naming only. `result` is really the request parameters, and the numbered names hide which JSON each object is.

I'll rename `result` to `paramsText` where it is declared and assigned, and everywhere it is read. Each `jsonObject1` built from it becomes `paramsJson`. The `jsonObject2` that parses the SDK's reply becomes `resultJson`, because that one really is a result. `jsonObject` stays as it is, since it is the top-level message. I'm keeping this to a rename and not pulling the repeated maxCount/maxBytes parsing into a helper. The task is about readability without touching behaviour, and restructuring would widen what has to be checked.

The edge cases are scoping. The `paramsJson` declarations in the camera, photoLibrary and payment branches each live inside their own block, so reusing the name must not cause a duplicate declaration in the enclosing scope. That needs a check when compiling. Inside the anonymous `callBack`, the name `resultJson` must not shadow anything used later in that method. I also need to search the rest of this handler for any other reads of `result` or `jsonObject1`, so that none are left pointing at a name that no longer exists. These are all locals, so nothing outside this method should need to change.

No new tests are strictly needed. Any existing check should confirm that camera and photoLibrary still pick up `maxCount` and `maxBytes` from params, that a payment message still passes `mode` and `parameters` on, and that an `extendedField` of "0" still returns to the home page.